The exam analysis page's web view listener no longer builds against the rest of the app. The web view base class, the preference storage helper, the base activity's loading methods, the intro page's intent factory and the RxJava calls it relies on have all moved to new names or types. The listener still refers to the old ones, and its Rx chain uses short, unclear method names. I want it brought in line with the current APIs while keeping exactly the same behaviour: the redo button resets the part, continue and home links are intercepted, and everything else goes to the default handling.

The listener is built from the web host context. It takes the activity and reads the part metadata from the "key_part_metadata" JSON extra, leaving it null when there is no intent. It finds the redo button and wires it to reset the part. The reset sends resetExamPart for the first section brief's exampartId and shows a loading indicator while it runs. On success it hides the indicator and calls onPartReset. That method marks the part as not done, clears the local state stored under examId plus partId, opens the intro page, posts an ExamUpdateEvent and finishes the activity. On failure it hides the indicator and reports the error. URL handling matches the continue and home patterns and otherwise defers to the parent.

The problem is that the collaborators have moved. The constructor still takes WebViewContext and looks up the button through getViewFinder().findView. The base listener's hook is now onUrlLoading rather than handleUrl, and because the method carries @Override it will not compile until it is renamed. The storage helper is now PrefStore. The base activity exposes showProgressDialog and dismissProgressDialog. The intro page is built with ExamIntroActivity.newIntent. The Rx code uses single-letter names: a(...) on an unclear f type to hold subscriptions, and b(e.d()), a(rx.a.b.a_2.a()) and b(handler) on the observable. I am replacing these with the readable API. The subscription holder becomes a CompositeSubscription with add. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. ExamEntranceActivity gets the same treatment in its zip chain, so the two stay consistent.

For the button I am going through context.getActivity().findViewById instead of a finder helper on the new host type. The constructor already takes the activity from the host, so this adds no new dependency. I am deliberately not moving to bindUntilEvent the way the activities do. This class is a listener, not a lifecycle-aware activity, and the existing comment says onDestroy drops the kept subscription. I still need to check that onDestroy calls a method that CompositeSubscription actually has, such as clear or unsubscribe, rather than an old short name.

The ordering has to stay the same. The progress dialog is dismissed before onPartReset because that method finishes the activity, and the failure path dismisses it as well. The early return when sectionBriefs is null or empty still runs before the dialog is shown, so no dialog is left stuck on screen. A null partMetaData, which happens when there is no intent, would still fail on redo or on the home link. That behaviour is unchanged here, but it is worth noting. The continue pattern uses find(), and its scheme contains an unescaped dot, so the matching rules stay exactly as loose as they are now.

Other code has to agree with these names. Anything that constructs this listener, including ExamEntranceActivity, which imports it, must pass the new host type. The parent DefaultWebViewListener must declare onUrlLoading. PrefStore.remove must keep the (context, key) signature. I should also confirm that the new ExamIntroActivity defines newIntent and reads the same "key_part_metadata" extra. It is now abstract, so newIntent probably has to pick a concrete subclass based on the part's type.

A test should check the redo flow. It should call resetExamPart with the first brief's exampartId and dismiss the dialog on both success and failure. On success it should remove the examId plus partId preference, start the intro page, post the update event and finish. It should also cover the empty-briefs case, where no request is made and no dialog appears. For onUrlLoading, a test should confirm that continue and home URLs return true and that any other URL goes to the parent.